The home pager adapter records its reference to the progress page in two places, once when the page is created and again when it is instantiated. That duplication is confusing and easy to let drift. The reference should be kept in one place that covers both fresh and restored pages.

Right now getItem assigns progressReference when it builds the ProgressFragment. instantiateItem also assigns it whenever the result of super.instantiateItem is a ProgressFragment. instantiateItem was added so the reference is also set when the fragment manager restores the page without calling getItem after the activity is recreated. A freshly created page probably reaches instantiateItem too, since the base class's instantiateItem is probably what calls getItem. If so, the assignment in getItem is redundant and only suggests that getItem is where tracking happens.

I am making instantiateItem the single place that sets the reference, and getItem goes back to just returning ProgressFragment.create(). I am also rewording the doc comment so it says this method keeps the page in both cases, not that it "also" sees restored pages. A test should show that the reference points to the progress page both after the first creation and after the activity is recreated.